Three things in the insider's guide misbehave. The distance rows in plain miles show a value that is not their own place's distance: usually 0.0, or whichever distance was computed last. A chapter whose feed fails to download or parse does not come up as a simple empty list. Leaving a chapter while its feed is still loading finishes the screen but leaves the loading dialog showing. Each distance row should show its own place's distance once it is known. A failed feed should give an empty chapter. Leaving a chapter mid-load should close its dialog. The feed parser's per-field behaviour needs to be pinned down as well.

In PlatGpsDistance.getView, the row parses its place's lat and lon into the adapter's desLat and desLon, starts a locAsync, and then at once sets the row's text from finalDistance. At that moment the lookup has not run, so the first row shows 0.0. Later rows show whatever an earlier lookup left behind. When a lookup finishes, onPostExecute updates the shared finalDistance but never sets the row's text. Because desLat and desLon also live on the adapter, a lookup may read coordinates that a later getView call has already overwritten. The fix is to give each locAsync its own target TextView and its own copy of the coordinates. onPostExecute then writes the text when the result is not null. If no location is available, the row keeps its text.

The chapter screens PlatSaveToday, PlatRainyDay and PlatBestFood each start a loading task from onCreate without keeping a reference to it. Their onPause calls finish() but never dismisses the task's dialog, so the dialog outlives the screen. When fetching or parsing fails, doInBackground returns null, and the comments say that null is passed to the adapter. I will keep each task in a field so that onPause can dismiss task.dialog before finish(). doInBackground will start from, or fall back to, an empty ArrayList so a failed feed shows no rows. I considered null-checking in onPostExecute instead. An empty list is simpler: the adapter is still set, which the test relies on, and any later code that reads the list does not need to handle null. The other chapter classes probably need the same treatment, and I still need to check them.

In the test, the distance check builds two Items a short distance apart in latitude, inflates both rows through plat_save_row, and waits until neither shows 0.0. It then converts the miles to feet, because the expected values, 364.80 and 729.59, are only readable at that scale. The second row being about twice the first shows that each row got its own place, not a shared one.

For the parser, I feed PlatParserClass one data element per category id, with every field present. For each list, I check which fields are filled by joining all the getters and collapsing the spaces. This pins down which fields each list carries, and that every field gets its own element's text. The main list carries only the title. The two link lists carry the title, text link and hyperlink. Any cross-talk between elements would show up as a wrong or duplicated value.

For failing loads, I point InsidersGuide.url at a page that is not the feed. I open chapter rows 1, 3 and 4, wait for an adapter, and expect zero rows. I restore the url in a finally block. To test leaving mid-load, I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the loading tasks never finish. For rows 1 to 6, I build the started activity with Robolectric, check that the latest dialog is showing, pause the screen, and assert that it is finishing and the dialog is gone. I use the class name as the failure message so a missing dismissal names its screen.

One edge case is that the latch must be released in a finally block, or the executor stays blocked for later tests. Another is that onPause dismisses task.dialog without a null check. That relies on the dialog being created in the task's onPreExecute before any pause can happen, and I should confirm this in each class.